The Amazon receipt syncer has no store connection that callers can hand work to. A store country lookup, with its success and error callbacks, has nowhere to go. Each syncer needs one connection that takes such queries, with their error handlers, and keeps them in order.

Today ReceiptSyncer only has helpers like the static recordFetch, which logs whether a product fetch succeeded, which products were asked for and how long it took. Nothing on it accepts a query. The new StoreCountryQuery carries a ReceiptSyncer plus onSuccess and onError callbacks, and ReceiptLambda wraps an error callback. So the country lookup probably expects to reach the syncer's connection and pass a ReceiptLambda as the error path. I'll give each syncer one final billingConnection field. It is a small nested class whose execute(query, onError) records the pair in a queued list.

I'm not invoking the query or the error lambda directly inside execute. The documented contract is that queries run once connected, in order. Storing them keeps that ordering and lets the connect step drain them later. It also lets a test inspect exactly what was submitted. That connect and drain step, and the callers that build a StoreCountryQuery, still need a look.

One edge case is that nothing fires when a query is queued. A test should pin down three things. Two execute calls land in queued in submission order. Each entry keeps its own error handler. Neither onSuccess nor onError is called when the query is queued.